On the direct-selling product detail screen, leaving the page soon after opening it can leave the video player in a bad state. Playback is started one second after the player is configured, and if the user backs out before that, or before the player reports it is prepared, the player is never released and the delayed start can still fire on a destroyed screen. Separately, when a product has no images, the image carousel keeps showing the previous product's images. The screen should always clean up its player on exit and always reflect the current product's images.

Right now playVideo builds the options onto videoPlayer and then posts an anonymous Runnable with a 1000 ms delay that calls startPlayLogic. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. onDestroy also releases getCurrentPlayer() only when videoStarted is true, and that flag is set in the overridden onPrepared callback. So if the user leaves within that second, or after startPlayLogic runs but before preparation finishes, the release is skipped and the pending start can still run against a torn-down activity. The comment in initVideoPlayer documents that onDestroy checks videoStarted, so it has to be updated too; onConfigurationChanged still relies on the flag.

I'll hold the start action in a final field, startPlayRunnable, post that same instance in playVideo, and in onDestroy call videoPlayer.removeCallbacks with it before releasing the current player unconditionally. Tracking a separate "start pending" boolean would work but is more state to keep consistent, and removeCallbacks is harmless when nothing is queued. Releasing a player that never started should probably be a no-op for the GSY player, but I still need to confirm that release() behaves well when playback was never started. playVideo can run more than once because it reuses optionBuilder; reusing one Runnable instance means a single removeCallbacks clears every queued post.

In the detail binding, imageList is cleared only when getImages() is non-null, and notifyDataSetChanged is called only in that branch, so a product without images keeps the old pictures. I'll clear unconditionally and notify the adapter unconditionally. Tests should cover destroying the activity before the one-second delay (no startPlayLogic call and release still happens), destroying after start but before onPrepared, and binding a detail with null images after one with images, expecting an empty carousel.